Several call sites depend on a grab-bag helper, ByteArrayStrings, for generic collection sizing and byte-array joining, even though its name and purpose are unclear. The code should call the standard Kotlin collection and array helpers directly, so callers depend only on well-known library behaviour.

In OutboundScanFragment.bindItems I presize the OrderItem list with ByteArrayStrings.collectionSizeOrDefault(pdaItems). That helper takes no fallback argument, so whatever capacity it uses for non-Collection iterables is hidden. HomeStateObserver and DialogClickListener use the same helper, and UpdateManager uses its joinToString to hex-format digests. Having collection-sizing helpers on a class named for byte-array strings is confusing. It also ties callers to a local helper when kotlin.collections already provides the same functions.

I switch to CollectionsKt.collectionSizeOrDefault(pdaItems, 10) and make the default of 10 explicit. For a real List the result is still its size, so presizing is probably unchanged. In UpdateManager, ArraysKt.joinToString gets the explicit separator, prefix, postfix, limit -1 and truncation marker, and keeps the HEX_FORMATTER transform. The empty separator and affixes should keep the digest string unchanged. A test should check that bindItems still yields one OrderItem per PdaOutboundItem and that the certificate hex string matches the previous output. Once no references remain, whether ByteArrayStrings can be deleted still needs a look.